ProgressFlow no longer fits the types it is built on. Its config now carries synthesis, weight and style rather than mode, start and end. The interface it implements exposes the current value as a property instead of a getter function. The class should compile against these types again and keep reporting its progress value correctly.

Today ProgressFlow combines a non-null result with the current item through CoroutineTools.combine, passing config.mode, config.start and config.end. It also overrides getValue() to return state.value. The config type is probably now a typeface request, the items are fonts, and the state is an AnyValueState-like holder. Against those types, both the combine arguments and the getter override are stale.

I'd rather not rename everything inside the class. Instead I'll bring in TypefaceRequest, Font and AnyValueState under local aliases so the body keeps its progress-oriented vocabulary. Then I'll pass config.synthesis, config.weight and config.style to combine. That order has to match what combine probably expects now, which I still need to confirm. Keeping a getValue() function won't override a property, so it becomes an overriding val value with a getter that reads state.value. Any callers of getValue() elsewhere need a look.

The null-result path, which stores the list and clears frame.currentItem, stays as it is. A test should check that collect reports the final state.value and the active flag through the callback. It should also check that value reflects the latest combined result and that combine receives synthesis, weight and style in that order.